When the main screen is recreated after the app is backgrounded and the process is killed, or after a configuration change, the tab pages can stack on top of each other or show up twice. This happens because the system restores the old page fragments while the activity also creates and adds new ones. After a restore, the main screen should show exactly one page per tab. The previously shown pages should be reused, with no ghost pages visible underneath.

Right now init always fills the fragments array with fresh instances from HomeFragment.getInstance() and the other tab fragments. showPage then adds them to R.id.contentLayout without a tag. After a restore, the FragmentManager has already re-attached the old fragments to the container. The new instances don't know about them, so isAdded() is false and showPage adds a second copy on top. The restored copies also stay visible because nothing hides them. To fix this I need a stable way to find the restored fragments. Tagging each one with "page" + index when it is added lets me look it up with findFragmentByTag before falling back to the fresh instance. That is simpler than saving fragment references through saved-state bundles. I'm assuming getInstance() has no side effects worth worrying about when its result is discarded; that still needs a check.

There is a second problem. Hide/show state may not survive the restore, and current starts out negative. So on the first showPage call after a restore I hide every added fragment except the target, and the target is shown if it is already added. After that the existing hide(fragments[current]) path takes over. A test should recreate the activity and check that the container holds one fragment per tag and only the selected one is visible.